When the web game creates or updates a character, the page calls the Android bridge, but the host activity ignores those calls. The channel SDK never gets the role information it needs for its reporting. The activity also passes only some of its lifecycle and system callbacks on to the channel: pause, stop, restart, destroy, new intents, activity results and permission results are not relayed. Channel SDKs depend on these events for login flows, payment returns and cleanup. Role events and all of these callbacks should reach the channel.

Today the bridge callback object in MainActivity has empty bodies for doCreateRole and doUpdateRole. Whatever JSON the page sends is dropped. The pay path already parses its JSON into PayParam with Gson and hands it to ChannelHelper, so role events should follow that same shape. I will parse the string into a RoleInfo and call ChannelHelper.getInstance().doUploadRoleInfo for both create and update. I am keeping one upload entry point instead of separate create and update calls on the channel. The channel only needs the latest role state. The test's expectations already assume that both calls log doUploadRoleInfo with the parsed fields. I should check whether a malformed payload from the page would make Gson throw. The pay path probably has the same exposure, so I will match it rather than add handling only here.

On the lifecycle side, onPause currently reloads the web view and does nothing else. I will add a doPause call after the reload. I will also override onActivityResult, onRequestPermissionsResult, onRestart, onStop, onNewIntent and onDestroy. Each one calls super first and then forwards its arguments unchanged to the matching ChannelHelper method. These methods have to exist on the channel interface and its base implementation. I need to confirm that, and add them if they are missing. Calling super first keeps the normal activity behaviour in place before the SDK reacts. onNewIntent needs the Intent import.

The tests should pin down that a create followed by an update with different levels produces two distinct doUploadRoleInfo log lines with the right field values. They can also check that driving the activity through stop, restart, new intent and destroy with an ActivityController reaches the channel.